The countdown timer base class has misleading field names. The field called `viewRef` is actually a long divisor that turns milliseconds remaining into display units, while the weak reference to the view is called `viewRef2`. The constructor's javadoc calls a parameter `viewRef`, yet the field with that name holds something else. The abstract callback parameters also carry the `viewRef2` name. Anyone reading or subclassing the timer can easily confuse the two. Names should say what each value holds. Behaviour must stay exactly the same: same tick arithmetic, same cancellation when the view is gone.

Today the constructor stores `(timeValue == 0) ? 1000 : timeValue` into a long field named `viewRef`. It wraps the constructor's `viewRef` argument in a WeakReference and stores that in `viewRef2`. `onTick` divides `millisUntilFinished` by the long and passes the weak reference to `onTimerTick`. `onFinish` checks the same reference and calls `onTimerFinished`. Both methods cancel the timer if the reference or its referent is null. The confusion comes from the names alone. The long borrows the constructor parameter's name, and the real weak reference gets a numeric suffix. In the constructor, `this.viewRef` and the plain `viewRef` argument then mean entirely different things.

I'll rename the long to `timeValue`, matching the constructor parameter it comes from, and rename `viewRef2` to `viewRef`, matching the argument it wraps. The parameter names of the abstract methods become `viewRef` too. I won't touch the logic. The zero-to-1000 substitution stays, so `onTick` still never divides by zero. The null checks and the `cancel()` calls stay as they are.

Edge cases: inside the constructor the fields must be assigned through `this.`, because the parameters shadow them. The assignment must wrap the reference argument, not the field. Renaming the abstract method parameters doesn't affect overriders. `viewRef2` is package-private, though, so any same-package code that reads it directly probably needs a look. Subclasses such as the anonymous one in `CountDownView` only override the callbacks, so they keep compiling. Tidying their parameter names (`seconds`, `tenths`) is optional. A test should check that `onTimerTick` receives `millisUntilFinished / timeValue` and that a `timeValue` of zero divides by 1000. It should also check that a cleared reference cancels the timer instead of calling back.